The video vault screens pass raw numbers such as 5, 6 and 7 as request codes for permission prompts and for child screens started for a result. Each number is repeated between the place that sends the request and the callback that checks it, and comments keep warning that the two must match. That makes it easy to break one side without noticing, and hard to see what each code means. The codes should be named once and shared across these activities, with behaviour left exactly as it is.

Today the locked video folders screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 5 and checks for 5 in onRequestPermissionsResult. It opens VideosLockedActivity with code 6 and reloads the folders in onActivityResult only when code 6 comes back with RESULT_OK. Both pairings are held together only by comments. The sibling activities (VideoFoldersActivity, VideosOfFolderActivity, VideosLockedActivity) use the same bare numbers. There 7 means the document-tree picker in one class and the camera-plus-storage permission in another. So a number alone does not say what a code is for.

I'll use shared constants in AppConstants under descriptive names. REQUEST_CODE_PERMISSION replaces the storage permission code. UPDATE_LIST replaces 6 for child screens whose OK result means "refresh". REQUEST_CODE_OPEN_DOCUMENT_TREE and CAMERA_AND_STORAGE_PERMISSION_REQUEST_CODE give separate names to the two uses of 7. I prefer one shared holder over private constants in each activity, because the same codes cross activity boundaries. A child started with UPDATE_LIST, for example, may itself chain to another. Per-class constants would scatter the definitions again. VideosOfFolderActivity already uses a switch on requestCode, so the new values have to be compile-time constants (static final int) to be valid case labels.

The values must stay the same as the literals, or at least the pairs must keep matching. Two distinct concepts sharing 7 must not collide within a single activity's switch. Every sender and its receiver change together in each file, and each file needs the import. The existing comments that name the literal codes are now stale and still need a look. A test should confirm that granting both permissions still triggers getVideoFolders, and that RESULT_OK from the child screen still resets viewAnimator to child 0 and reloads.